Hotel site types are bare integers (0 for trivago, 1 for hotelscombined, 2 for agoda, 3 for booking), repeated across the activity, the city-URL lookup and the list content. Readers must remember the mapping, and a typo silently picks the wrong site. The types should be referred to by readable names.

Right now the activity builds its four sites with literal values 0 through 3. The city-URL DAO compares hotelSite.type against 0 and switches on 1, 2 and 3 to pick the "hotelscombined", "agoda" or "booking" URL. The list content checks for 0 or 1 to label price comparison sites. Nothing ties these numbers together except comments, so they can drift apart. I'll give JieHotelSite named int constants, one per site, and use them everywhere the literals appear. I'm keeping ints rather than moving to an enum because the switch, the type field and the constructor already work on ints, so this stays a rename with no behaviour change.

Each constant has to keep its current value, or a site would silently take another site's URL or label. Other callers constructing JieHotelSite with literals probably exist and still need a look. A test should pin down that each constant maps to the same URL key and comparison label it does today.